An InsertionOrderedMap claims to be Serializable, but a copy read back from Java serialization is broken: its entries are gone and it cannot be used normally. A deserialized map should hold the same entries in the same insertion order and keep behaving like the original, for example appending new keys at the end.

InsertionOrderedMap extends DelegatingMap, and the wrapped map there is transient. Default serialization therefore writes the map's own fields, the key ordering included, but never the backing map of values. After readObject the delegate is probably null or empty, so toString, get and put on the copy fail or lose the values. The fix is a pair of private writeObject and readObject hooks on InsertionOrderedMap. Each calls the default mechanism for the regular fields first. Then writeObject writes the wrapped map explicitly and readObject assigns it back into map, with an unchecked cast. I keep this in the subclass, not in DelegatingMap, because the subclass is the one that is Serializable. I still need to check whether other subclasses of DelegatingMap need the same treatment.

The test should round-trip a map built with a non-alphabetical order through ObjectOutputStream and ObjectInputStream. The abc() fixture gives {c=4, a=2, b=3}, so a sorted map cannot pass by chance. The test should check the copy's toString, which covers both the values and the order. It should then put a new key and confirm it lands last in keySet, so the restored key order and the delegate stay consistent after mutation.